The absence-request screen does not build against the rest of the app. It calls view-helper extensions from a package that no longer exists, uses a JSON helper and a logger under unclear short names, and uses the old Koin view-model delegate. It also calls view-model methods by names that no longer match, and it expects its date listener in a different package. The screen should compile and behave as before against the current shared helpers, Gson, Logger, AndroidX Koin and the absence view model. The date and time listeners must still be able to set the dates and fill in the dialogs.

Right now AbsenceAddActivity imports makeVisible, setGone, the toolbar-button stylers, showToastMessage, imageLoader, openCamera and openGallery from app.core.module.common.extension. Those helpers now live in the shared extension file under app.network.api, together with a bitmap helper, decodeSampledBitmap. I'll point every import there. DateSetListener is the odd one out among the listeners. It comes from app.core.module.feature.absence, while the others already come from app.absence.callback2, so I'll import it from callback2 too.

Several dependencies have unclear names. requestHelper is typed as j from j4.k.c, and logging goes through i.b from j4.r.a. I read the first as probably the JSON helper and the second as a debug logger. I'll make requestHelper a Gson and turn each i.b call into Logger.d with the same message text. compressImage currently hands the file to j4.z.a.a.x with 612 and 816. I'll call srcImage.decodeSampledBitmap(612, 816) instead, so the JPEG at quality 80 and the flush-and-close in finally stay as they are. I'll update the doc comment so it names the new call.

The new absence module registers AbsenceSubmitViewModel through org.koin.androidx.viewmodel.dsl.viewModel. So the activity has to take the delegate from org.koin.androidx.viewmodel.ext.android rather than the older org.koin.android path. There is also a rename on the view model's side. The view model now probably exposes loadEmployees and submitAbsence where the activity calls getEmployees and uploadLeaveRequest. I still need to check the exact signatures, and submitAbsence has to accept the same argument order the activity passes: employeeNo, absenceReasonNo, fromDate, and so on. getAbsenceReason keeps its name.

Now that DateSetListener sits with the other callbacks in a separate package, the listeners can't reach private members of the activity. I'll make arrayAdapter and viewModel non-private. calendar stays private, and I'll add a companion getCalendar(activity) so the listener can reach it without opening the field to everyone. The listener probably needs the calendar, but I should confirm what it actually reads. There is also a flag change. The from-date picker currently passes "1" and the to-date passes "0". The relocated DateSetListener probably treats an empty string as the from-date case, so I'll pass "" for fromDateTv and leave "0" for toDateTv, and update the comment to match. I need to check that listener's comparison before relying on this. If it still expects "1", the from-date would silently land in the wrong field. Then saveHandler would find fromDate unassigned and throw UninitializedPropertyAccessException, as the lateinit comment warns.

There are a few edge cases around the bitmap. If the source image is already smaller than 612 by 816, the sampling loop never doubles and the image decodes at full size. That is fine. If decodeFile returns null, for example on an unreadable file, compress will fail. The finally block still closes the stream, and the exception still propagates as documented. The saved file may then be left empty, which is the same risk the current code has if its decoder throws.

I want tests for a few things. Tapping fromDateTv must fill fromDate and tapping toDateTv must fill toDate, so the "" and "0" flags stay tied to the right fields. The sample size from decodeSampledBitmap should be a power of two and leave both dimensions at or above the targets. compressImage should still overwrite saveTo with a JPEG. A save should reach submitAbsence with empty time strings for a full-day request, and opening the screen should trigger both getAbsenceReason and loadEmployees.